The Olm session persistence in D2DRepository (storing a new session, updating a pickled session, fetching the latest session for a user and identity key, observing a session) reaches the encrypted database in a way that is awkward to exercise from tests. I want these paths to resolve the database through the same accessor the rest of the repository layer uses, and to prepare for marking test-only members, so that session storage and lookup can be checked against a substituted database without changing runtime behaviour.

Today storeSession, storePickledSession, getSessionRoom and observeSession all reach the DAO through the property-style reference encryptedDatabaseOrDefault inherited from MxBaseRepo, then call insert, updatePickled, getLatestSession or observeSession on olmSessionDao(). Functionally the DAO calls are right; what I want is for every access to go through one explicit accessor, getEncryptedDatabaseOrDefault(), so the point where the database is chosen is a single call that is evaluated each time and is easy to find, stub or intercept when testing these persistence paths.

I am keeping the change to the call sites only and leaving the DAO calls and their arguments untouched: the session ID, their identity key, the pickled string and the user identifier go through as before. I need to check in MxBaseRepo that getEncryptedDatabaseOrDefault() resolves to the same database as the property form, so this stays a no-op at runtime, and I should search the rest of this file for any remaining property-style uses so the access is consistent. I am also bringing in androidx.annotation.VisibleForTesting because I expect to mark members of this object that tests need to reach; if nothing ends up annotated, the import should go rather than linger as an unused warning.

A test should pin down that, with a substituted database, storeSession inserts an OlmSession_Room carrying their identity key and session ID, storePickledSession updates by session.sessionIdentifier() and their identity key, and getSessionRoom and observeSession return what the DAO holds for the given keys.